The recent-parking summary line built by `ParkingSummaryFormatter.formatRecentParkingSummary` has no test. It is the line that shows today's and yesterday's sessions and counts the rest. Nothing currently guards three things. First, entries from different days are labelled and separated correctly. Second, start times sent by the server in GMT appear in the user's local time. Third, sessions beyond those shown are summarised as a count. A regression here would quietly mislabel days or drop sessions in the history view. I want a test that fixes the expected German output for a short list and for a longer list that overflows.

`ParkingSummaryFormatter` takes a `StringResources` instance and a `ParkingTimeFormatter`. From a list of `MeterModel` entries, `formatRecentParkingSummary` builds a one-line text. The start time of each meter is a GMT timestamp string in the form yyyy-MM-dd'T'HH:mm:ss. The formatter probably parses that string and renders it with a relative day word and a local HH:mm time. I want the test to exercise that real path, not a mocked one, so it builds `StringResources` from the Robolectric application context and hands it to a real `ParkingTimeFormatter`.

This history test class normally runs with the app's own setup (`ParkingStart`, the test server). For this test I override the application with a plain `android.app.Application` through `@Config`. The formatter only needs string resources, and the full app startup probably brings in network and host setup this check does not need. For "now" I read `ShadowSystem.currentTimeMillis()`, so the reference time comes from the same clock Robolectric gives the code under test. "Yesterday" is that time minus 24 hours. To build the meters I format both dates through a `SimpleDateFormat` fixed to GMT. The expected text then formats the same instants with a default-zone HH:mm formatter. This checks the GMT-to-local conversion without hard-coding a time zone. The `MeterModel` constructor needs many nullable fields, so a small local helper fills them with nulls and false and sets only the start time.

The test should pin two cases. With exactly one meter from today and one from yesterday, the output is "Heute HH:mm, Gestern HH:mm". With one meter from today and four from yesterday, the same two entries appear, followed by " und 3 weitere". That means two entries are shown and the remaining three are counted, not listed. Both expectations rely on the test resources resolving to German strings, which still needs a look if the default locale setup ever changes. Because only hours and minutes are compared, the milliseconds lost in the GMT string do not matter.

One edge case is subtracting a fixed 24 hours. Around a daylight-saving change, that instant may not fall on the calendar day the formatter calls "Gestern". Under Robolectric's controlled clock this is unlikely to bite. No production code needs to change; this is purely added coverage.